The calls to changeTask across the plugin pass bare integers for the target tab and for how much of the task view to refresh, such as 1, 3, 2 and 5. Readers cannot tell what a call does without looking up the method. The calls should say what they mean by name, and behaviour must stay exactly as it is.

In EditTask, two places call changeTask with literals. Saving a task that has a parent opens the parent with tab 1, sub-tab -1 and invalidation mode 3. Saving and reloading the current task uses tab 1, sub-tab 0 and mode 2. GeneralPlugin already exposes TASK_TAB and INVALIDATE_ALL, and Uploads already passes GeneralPlugin.TASK_TAB. That tells me 1 is the task tab and 3 means invalidate everything. I need named values for 2 and for the 5 used in Uploads. My reading is that 2 refreshes the edit, messages, similar and overview parts, and 5 refreshes only the overview.

I'm reusing the constants on GeneralPlugin and not adding new ones per caller, so the meanings live in one place next to changeTask. Every new constant has to carry exactly the value of the literal it replaces, or the refresh behaviour changes without anyone noticing. The sub-tab arguments of -1, 0 and 1 stay literal. The same swap applies in ListCellEditor, ToolBarManager, NewTask, ReferenceItem, UdfEditItem, Subtasks, Similar, Uploads and ProjectTree, and in GeneralPlugin's own call that still passes 1. A test should check that each constant equals its old literal.